The web activity that hosts the app's pages calls several third-party helpers through short, unclear names such as k_2.C0, d.i.a.h_2.Y2(...).p2(...).P0(), C5 and d.l.b.k_2.u. It also imports PreferenceUtil from a storage package that the rest of the app is leaving. The sibling splash and push screens are being moved to the libraries' documented APIs and the shared preference helper, and this screen should follow. Nothing visible should change: the status bar styling, the pending-notification jump, JavaScript callbacks and the double-press-to-exit toast should all behave as they do today.

This activity does four things through unclear entry points. When a page finishes loading, it checks whether a notification jump path is stored under "notice_jump_path". If one is, it runs sendNoticeJump on the UI thread and clears the key. In onCreate it styles the status bar. In observeEvents it subscribes to RxBus for EventKeys.JS_CALLBACK strings and passes each one to callJsFunction. On back press it shows the pressed_login_out string unless the last press was less than 3000 ms ago. Someone reading these calls cannot tell what they do.

I map each call by its role, and the splash and push screens help here. In the push popup, the same k_2.C0 sits exactly where StrUtil.isNotBlank goes for the jump path, so I read it as the not-blank check. In the splash screen the bar chain becomes ImmersionBar.with, statusBarDarkFont, fitsSystemWindows and init. That makes p2 with colorTheme probably statusBarColor, and c1 probably keyboardEnable. d.l.b.k_2.u becomes ToastUtils.show there too. RxBus.toObservable returns an RxJava Observable, so C5 is the plain subscribe. I call ToastUtils directly instead of the new ToastUtil wrapper, to match what the splash screen does. PreferenceUtil moves to core.common.base.support.utils.storage, which still offers getString and putString with the same key and default.

On edge cases, isNotBlank treats a whitespace-only path as absent. I believe that matches the old check, but it is worth confirming. The key is only cleared when a path was found, and that stays so. The new preference helper reads a file named "house". If the old helper used a different file, a jump path saved just before the update could be lost. I need to check that the push popup writes through the same class, which it now does. The JS callback subscription is still never disposed. Fixing that is out of scope here.

Tests should pin down a few things. A non-blank stored path triggers sendNoticeJump once and is then cleared. An empty path triggers nothing. Posting a String under JS_CALLBACK reaches callJsFunction, while a non-String value is filtered out. Two back presses within 3000 ms finish the activity. A single press shows the toast.